The pending-order screen stops following the order once the user taps share and returns from the chooser. The status panel stays on "searching for a car" while the server moves on. The driver's location is also requested from two places: the status service, through its own get-driver-location call, and the map's marker drawer. It should come from the drawer only, and the presenter should still receive it. The screen's tests should start the app the way it really starts, not assemble the service and customer by hand, and should cover both behaviours.

StatusObserver is a bound service that polls get_order every few seconds. It passes the status and the order to its listener and stops polling when the order is complete or cancelled. On each answer that has a driver it also calls locateDriver, which builds a Get_Driver_Location request from TaxiService and Customer and hands the result to the listener's DriverInfoRoad. The presenter's status handling, PresenterMPOYan's mStatusObserverListener, also drives the MarkerDrawer's timer. The old timer test records "start false" on car search, "start true" once a car is assigned and "stop" on completion, so the drawer is already set up to follow the driver. That gives two paths for the driver's position, and they can disagree about when to ask and which answer is newest.

I am removing locateDriver and the driver branch from the poll, along with their imports, and updating the class comment so it says the service reports only the status and the order. The drawer then becomes the one source of the driver's location. Its timer already starts and stops with the status, and it needs the position to place the marker anyway. The other option is to keep the observer as the source and drop the drawer's timer. That would leave the marker depending on a callback from a service the screen may unbind from, so I am not taking it. I still need to check how the drawer's timer passes the location back, because the presenter has to end up with driverInfoLocation set.

The share problem: the chooser pauses the screen, and when it comes back the panel never changes. The likely cause is that the listener is dropped or the binding is undone on pause and not restored on resume. I still need to read the screen's pause and resume paths before I change anything. Whatever the fix is, polling has to continue for the same order after resume and must not start a second poll loop. The observer's error branch reposts only when the order is still mOrder, and the new path has to keep that guard.

The tests need to change to match the real start. setUp currently builds its own TaxiService with TaxiServer, tariffs and settings, and sets the customer directly. It should use StartApp.seed("GOOGLE", null) and StartApp.launch, so the service and customer are loaded the way the app loads them. The map comes from StartApp.hostMap instead of FakeMaps. The shared OrderScreen helper gets the same treatment: it seeds through StartApp and only updates the companies row's setting. It no longer inserts rows and preferences itself.

The RecordingDrawer test overrides the timer, so it can no longer say anything true about following the driver. I am dropping it. In its place, a connect step puts a real MarkerDrawer on the host map into the presenter's mMarkerDrawer, which stands in for Google Play services connecting. J22 then drives the stub server through the statuses and asserts that presenter.driverInfoLocation is not null. It also keeps checking the sequence of headings and that the screen finishes with the pick-up screen.

For share, J25 waits for the first "searching" heading, then clicks share and checks the ACTION_SEND text. It then shortens the stub's step to 1 second and runs controller.pause().resume(). After that it polls up to 20 times and asserts that the heading has moved past searching. This check fails if the screen has lost the observer.